The download screen uses bare string literals in two places. It starts the download service with the action "start", and it logs the "album_downloaded" analytics event with an "album_id" parameter. Those strings are repeated by hand and can drift from the service and from the app's shared analytics names. They should come from one shared definition so that typos and mismatches cannot happen.

Right now LoadingFragment builds an Intent for DownloadForegroundService and sets its action to the literal "start". The service presumably checks for the same string to decide what to do. If the two spellings ever drift apart, the service silently ignores the request. Later, when the download broadcast arrives, the fragment logs a Firebase event, again with the hand-typed literals "album_downloaded" and "album_id". Analytics dashboards depend on those exact strings. I want one shared definition for the action and one for the analytics names.

I'll point the intent action at DownloadForegroundService.START_ACTION. The event and parameter names will come from EVENT_ALBUM_DOWNLOADED and PARAM_ALBUM_ID in ru.galdaria.app.presentation. The values have to stay "start", "album_downloaded" and "album_id", or the service stops matching and event history splits. I still need to check that the service compares against its own constant and that the presentation constants hold those strings. The "id" extra key stays a literal here, so the service's reading of it should be left alone. Behaviour should not change. A check that the sent action equals what the service handles, and that the logged event names are unchanged, would be enough.